Converting JSON with DelegateAdapter.fromJson turns arrays into sets. That drops repeated elements and loses their order, so [1,1,{'b':'c'},[2]] comes back as three unordered items. Arrays should come back with every element kept, in their original order.

Right now fromJson walks a JSONArray and adds each converted element to a HashSet. Duplicates collapse and iteration order follows hashing, not the array. Objects become maps and everything else passes through unchanged, and that part is fine. The bug is only the choice of collection for arrays. An ordered, duplicate-keeping list is the natural fit, so I will build an ArrayList in index order and return it. Nested arrays become lists the same way through the recursive call. The header comment has to say lists instead of sets. The HashSet import becomes unused and can go.

Any caller that treats the result as a Set, or relies on membership semantics, probably needs a look. The test should use an input with a repeated element and a nested array. It should assert that the output equals List.of(1, 1, Map.of("b","c"), List.of(2)), which checks both duplicates and order, and that JSONObject.NULL passes through unchanged.